Several AppColors entries have names that say the opposite of what they hold. successGreen is gray, errorRed is black, warningOrange is dark gray, infoCyan is light gray, and surfaceWhite is gray. Anyone reading the DICOM thumbnail, chips or event cells would expect status colours that never appear. The entries should be renamed after the grays and black they actually hold, with no visible change on screen.

In this DicomThumbnail, the light-theme header background uses warningOrange and the image background uses errorRed. The placeholder box behind the exam icon uses infoCyan, and the icon is tinted successGreen. In AppColors these resolve to darkGray, black, lightGray and gray, so the screen is gray and black while the code reads as orange, red, cyan and green. The comments in AppColors already say what each value is for: secondary words, body text, borders and placeholder backgrounds. The fix is to give the existing values honest names, not to change the colours. So I rename them to secondaryGray, textBlack, strongGray, lineGray and mutedGray, each keeping the same underlying value.

I could delete the aliases and point callers at existing entries such as secondaryText or borderColor. That would merge things that may need to diverge later, so I keep one-for-one renames instead. Every reference has to move together, including the other DicomThumbnail, the theme's onBackground and onSurface, themedOnSurface, JoinChip, EventCell and CallParticipantItem. Any leftover use breaks compilation. Nothing should look different, so a screenshot comparison of the thumbnail placeholder in the light theme should match before and after.